The community module is hard to read because of unclear names and magic values. In this fragment, the empty-state hint text view has its background cleared with a bare numeric literal, and the `showEmptyHint` override has a misspelled parameter name. The goal is to make the code say what it means, so readers are not misled, without changing any behaviour.

In MomentCareFragment, each of the three branches that set up the hint text view (the empty list, the non-empty list with a leftover hint, and the error path) calls `setBackgroundColor(0)`. That 0 is a fully transparent ARGB value, but a reader has to know this to see that the call is clearing the background. Using `Color.TRANSPARENT`, which is also 0, states the intent and keeps the value the same. `Color` is already used in these blocks for `parseColor("#888888")`, so no new import is needed. The `showEmptyHint` override spells its drawable parameter `inconDrawable`. I'll rename it to `iconDrawable` and update the pass-through to `HintHelper.showEmptyHint`. A parameter rename doesn't change the override's signature, so implementers and callers are unaffected.

This belongs with similar cleanups in related classes: the swapped `showLayout` parameter names in TopicFragment, `onSelect` becoming `onFollow`, the `imagePaths` list becoming `uploadKeys`, and the video holder no longer being called a photo holder. I'm keeping the MomentCareFragment edits purely mechanical. There is no behavioural effect to test. Compiling and checking that the hint still appears with grey text on a transparent background in all three states is enough.